Several test classes, including the search tests, each carry their own copy of the OAuth sign-in steps against the stub server: fetch a code from the authorize page without following the redirect, exchange it for tokens, and store them through AuthViewModel. Some copies use the WebAuthFragment constants and others hard-code the client id, secret and redirect, so they can drift apart from the app and from each other. Sign-in for tests should live in one place that matches what the app's web sign-in does, so every suite signs in the same way.

The search tests' signIn records SessionStore.host, builds an OkHttpClient with followRedirects(false), requests the authorize URL with WebAuthFragment.CLIENT_ID and REDIRECT_URI, takes the code after "code=" in the Location header, and then, inside runBlocking, calls accessToken with CLIENT_SECRET and passes the body to AuthViewModel().saveAuthInfo. It then stores the whoAmI result under KEY_WHO_AM_I. The home, title and stub-server tests repeat these steps with literal "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "app://auth".

I move the code-and-token exchange into the shared AppDriver object that these tests already use, built on the WebAuthFragment constants rather than literals. In it, runBlocking wraps only the accessToken call, and saveAuthInfo runs on the result outside it. The search tests keep what is particular to them: the host field, and the whoAmI fetch into KEY_WHO_AM_I, still inside runBlocking, after the shared call. The OkHttp, AuthViewModel, AuthBody and WebAuthFragment imports then go unused here and come out. The other suites change the same way. The home tests keep their fixed KEY_WHO_AM_I JSON, and the title tests' signIn just delegates.

One difference needs checking. The stub-server base class waited for the AuthState to reach SUCCESS after saving. The shared helper does not wait, so I probably need to confirm those tests don't rely on that wait. The tests that sign in should keep passing as before, and that is the check that the shared path signs in correctly.